The country picker used on the registration screen depends on the application singleton for two things: the current language, which decides whether the dialog is laid out right-to-left, and the country ISO code, which decides which dialling code is preselected. That coupling keeps the view from being reused on its own, and it ties the Arabic check to a translated string resource rather than to the locale itself. The picker should get the language from the app's locale and the country from the device. Arabic should still be shown right-to-left, and the matching dialling code should still be preselected.

Today ChooseCountryView calls RadellaApplication.getInstance().getLanguage() and compares the result with getContext().getString(R.string.arabic) to choose between left-to-right and right-to-left in the dialog binding. While parsing the CSV of countries it compares each row's ISO with RadellaApplication.getCountryIso() to set the default "+code" text and tell the listener. It also uses AppUtils.isEmpty for the search keyword. All three go through app-level helpers. I want to drop them so the view only needs its Context.

For the language I'll use AppLocales.getAppLocale(getContext()).getLanguage() and compare with "ar". Locale.getLanguage() returns an ISO code, so a translated resource string is the wrong thing to compare against. It would probably only match if that resource happened to hold "ar" in the active locale. For the country I'll use DeviceInfo.getCountryCode(getContext()). One edge case needs a look: if it can return null, data.getIso().equals(...) just yields false, and nothing is preselected. If the CSV ISO values and the device code differ in case, no row matches and again nothing is preselected, so I should check both formats. The keyword check switches to TextUtils.isEmpty, which treats null and "" as empty. I should confirm AppUtils.isEmpty didn't also trim whitespace, because if it did, a keyword made only of spaces would now reach the filtering branch instead of showing the full list.

While I'm in these imports I'll move AlertDialog from the old support library package to androidx.appcompat, and I need to check that the rest of the module has already moved to androidx. The new imports for AppLocales and DeviceInfo have to resolve in the build.

A test should pin down two things: an "ar" app locale sets leftToRight to false, and any other language sets it to true. It should also check that the CSV row whose ISO equals the device country code sets the text to "+<phonecode>" and passes its nicename to the listener. A third case covers filterCountries: a null or empty keyword returns the full list.